The Cordova action classes for showing loading, hiding loading and showing a toast name their Context parameter `tempContext`. That name suggests something temporary it isn't. Rename it to plain `context` across these actions, so the code reads clearly and matches the usual Android naming, with no change in behaviour.

In VCSPShowLoadingAction, execAction takes a Context called `tempContext`. It passes it into doShowLoadingAction, which captures it as a final variable and hands it to VCSPSimpleProgressDialog.show inside a runOnUiThread Runnable. Nothing about the value is temporary. The prefix is only misleading, and it probably came from habit, since the toast action also uses `tempContent` for a real local string. I rename the parameter to `context` in both execAction and the private helper, and update the use inside the Runnable. The parameter must stay final so the anonymous class can still capture it.

Renaming a parameter doesn't change the override signature, so VCSPBaseCordovaAction and its callers need no change. I make the same rename in VCSPHideLoadingAction and VCSPShowToastAction for consistency. In the toast action I leave `tempContent` alone, because it is a genuine local. No behavioural test is needed. It is enough that the project compiles and that loading and toast still appear when invoked.